The whiteboard app no longer builds. The drawing view and the code that drives it (page navigation, undo/redo, new page, brush and pen settings) disagree on what the view's canvas, stroke history, page lists and related settings are called. Calls such as switching pages or undoing a stroke refer to members the view does not have under those names. I want the view's members to match what its callers already expect, so the project compiles and a launch smoke test can run. Drawing, erasing, page and undo behaviour should stay exactly as it is.

Right now the drawing view keeps its off-screen canvas in `bitmapCanvas` and its stroke history in `strokes` and `redoStrokes`. Its page bitmaps live in `currentList`, `previousList` and `snapshots`, and it also has `brushWidth`, `showPen` and `clearCanvas()`. The click listener for the whiteboard controls already uses other names. It reaches for `drawCanvas`, `paths`, `undonePaths`, `pageBackgrounds`, `previousPages`, `nextPages` and `resetDrawing()`. It also bumps `pageCount` and `currentPage`, which the view does not declare. The view only has `marker` and `cursor`, both starting at 1. So the two sides do not line up, and compilation fails at every one of those references.

I could add the missing names to the view as aliases, or rewrite the listener to use the view's current names. Renaming the view's members is cleaner. The listener is the larger consumer and its names say more: `paths`/`undonePaths` for the undo stack, `pageBackgrounds`/`previousPages`/`nextPages` for page navigation, and `resetDrawing` for replacing the base layer. Aliases would leave two names for the same list and invite the kind of drift that caused this. For the page counters I go the other way. The view already has `marker` and `cursor`, so the listener should increment those instead of inventing `pageCount`/`currentPage` fields. `brushSize` and `penEnabled` are probably what other callers expect too; I still need to check them across the project before settling.

The rename has to reach every use inside the view. That means the erase path in `onDraw`, which draws the in-progress path with CLEAR into the draw layer, and the pen-icon check gated on `touchActive`. It also covers the freehand and shape branches on touch-up that draw into the draw canvas, and the place where a finished `PathStroke` is added to the history. `onSizeChanged` creates the new canvas over `drawLayer`, and `setStrokeWidth` mirrors the width into the brush-size field. The public accessors `getMyCurrentList`, `getMyPreviousList` and their setters keep their names, because something outside may call them. Only their bodies point at the renamed lists. `PathStroke` must be available for the stroke history, and it needs to record the path, colour, width and xfermode.

While I am in the listener, the helpers it uses to read and drop the last bitmap of a page list have unclear names. I replace them with `CollectionsKt.last` and `CollectionsKt.removeLast`, which behave the same on a non-empty list. The callers already guard with `isEmpty()` checks, so there is no new failure on empty lists. The colour picker listener has the same problem and should move to the named `ColorPickerDialog.Builder`, `ColorEnvelopeListener` and `envelope.getColor()` API. It must keep applying every reported colour immediately, whatever `fromUser` says.

Edge cases stay where they were. `resetDrawing` still replaces only the base bitmap and keeps the draw layer and stroke lists. A new `Path` is still assigned after each stroke, so the stored `PathStroke` is never mutated. Nothing here should change runtime behaviour; it is a naming fix. I must also not rename a field the listener reads only by coincidence, and `nextPages` replacing `snapshots` fits how the listener uses it as the forward page stack.

For testing, the first thing to pin down is that the project compiles and the launcher starts. A Robolectric test that opens the splash, checks the logo and name are visible, waits for the handoff to `SelectActivity`, asserts the splash finishes, and saves screenshots gives that smoke coverage. Beyond that, it would be worth a test that adds a page, goes back and forward, and checks that `cursor` moves by one each way and that the page lists grow and shrink as expected.